Image URLs in the course adapter and across the app are hard-coded to one full server address each. Hosts vary by screen, so moving or changing the backend means hunting down every literal. Images should load from the app's one configured server address, with only the per-resource path differing.

Right now Adapter_Course_Single builds its Glide URL by gluing a fixed literal with host and "app/public/" onto each item's getImg(). The category, search, product, hashtag, chat-room, profile and other image loads do the same thing. Each has its own hard-coded host, and several hosts don't even match. The app already has an ApiClient component that probably holds the server base for network calls. The cleanest fix is to make its BASE_SERVER the single prefix for image paths too and keep only the path suffix, here "app/public/", in each call site. That beats adding a new per-screen constant or a separate image-host setting, which would just bring back the scattering we're trying to remove.

Each file that doesn't import ApiClient yet needs the import. I still need to check that BASE_SERVER ends with a slash, because the suffixes start without one. Otherwise every URL will come out malformed. I also have to confirm that these paths are actually served from that one base, since the old hosts differed. A test should pin down the final URL for a sample getImg() value.